When a user refuses the phone-state permission on the home screen, the app immediately asks for it again. In practice the user is stuck in a loop of permission prompts and can't use the screen. After a refusal, the home screen should stop asking for that permission. The rest of the screen should keep working normally, including after it is paused and resumed.

Today `CheckPermiForReg` calls `ActivityCompat.requestPermissions` with request code 102 whenever `READ_PHONE_STATE` isn't granted. When the result comes back in `onRequestPermissionsResult`, anything other than a grant calls `CheckPermiForReg` again. The comment there even says that a denial triggers the request again. So each refusal schedules a new prompt right away, and that is the loop. The check probably also runs on resume, so pausing and resuming would re-prompt as well. I'll keep an instance field, `isPermiDenied`, set it on denial instead of re-requesting, and guard the request in `CheckPermiForReg` behind it. The grant path still calls `DeviceDetail`. I'll update the comment to match. I'm using an instance field rather than persisting the refusal, which means a freshly created activity may ask once more. That matches the goal that this screen doesn't keep asking, and it avoids never asking again across launches.

For the test: deny the permission through the shadow application, launch `Home`, and confirm the last requested permission used code 102. Then deliver a `PERMISSION_DENIED` result and cycle the controller through pause and resume. The last requested permission should still be the very same request object (`assertSame`), which shows no new request was issued.